DecodeContinuation.invokeSuspend declares that it throws IOException, which does not match the method it overrides, so the class cannot override it cleanly. The goal is an override with no checked exceptions in its signature, while a failure from decode still reaches the caller unchanged, not wrapped.

Right now invokeSuspend stores the result, sets the high bit of label, and calls source.decode(null, this). It declares IOException because decode probably throws it as a checked exception. The overridden method in kotlin.coroutines.jvm.internal.ContinuationImpl probably declares no checked exceptions, so the throws clause here is not a valid override. I need to drop the throws clause without changing what callers see when decode fails.

Wrapping the exception in a RuntimeException would change its type, and the doc comment says the IOException propagates out. So I catch Exception and rethrow it through a small generic helper. The helper casts the Throwable to a type parameter that the call site binds to RuntimeException. Type erasure means the original exception object is thrown as it is, with no wrapping. Errors are not caught and pass through directly. A test should have decode throw an IOException and assert that the exact same instance comes out of invokeSuspend.